The brush classes name their Random fields with bare numbered suffixes (random2, random3, random4, random5). The names say nothing about what each generator drives, so the code is hard to read. The field in PenInkBrush, and its siblings, should be named after its purpose.

In PenInkBrush, random4 sets the brush's spread once in the constructor, from nextInt(0x100). It is also passed to randomizeWidth when a stroke starts and in the update path that can pick a pressure colour. The number suffix seems to be just a counter across the brush classes, and it tells a reader nothing. Most of the field's uses are about width, so I am renaming it widthRandom. I am not renaming it after spread, because the per-stroke width randomization is its recurring job.

LineBrush and SketchBrush use their generators for width too, so they get the same name. WatercolorBrush's generator drives colour and alpha jitter, so it becomes alphaRandom. That field is protected, so any subclasses that reference random3 probably need a look. This is a pure rename, and behaviour should not change. Existing tests only need to compile and pass, and no new test is needed.